Every dialog and loading screen sizes its text by calling a scaled-text helper that takes the view as a separate first argument, written as setTextSizeScaled(this, size) inside apply blocks. The extra argument is noise and makes a TextView's own setup read oddly. Text sizing should be written as a call on the view itself, such as setTextSizeScaled(30f). Rendered sizes must stay the same.

In LoadingPresentation each of the four constructors builds the `info` TextView inside an apply block and calls setTextSizeScaled(this, 30f). DialogPresentation's OK and cancel buttons do the same with 20f. Passing `this` explicitly is redundant, because the helper always works on the receiver. Since other files also change, I'll probably turn the helper into an extension on TextView, or on a supertype of it, where it is declared. Then every call site becomes setTextSizeScaled(size) with the size value unchanged. I'm not adding an overload next to the old two-argument form, because two spellings for the same thing would let call sites drift apart.

Once the signature changes, every call site in the project has to change with it or the build fails. That covers these two classes and whatever other presentations use the helper, which I still need to search for. I also need to check that no enclosing scope already has a member named setTextSizeScaled. If one exists, inside apply the extension on the TextView receiver would still take priority over that member of an enclosing class. The other settings, padding from 30f.scale(), gravity, colour and listeners, stay as they are. A test should check that the text size on `info` and on the buttons matches what the old two-argument helper produced for 30f and 20f.